Code that reads a color from the current theme is inconsistent. Each screen calls a differently named helper to do the same thing. Examples are resolveThemeColor, themeColor, getColorFromAttr and ThemeUtils.resolveAttrColor. This makes the fragments harder to read and maintain. All callers should use one name, resolveColor, for resolving a theme attribute to a color.

In GroupFragment, both the shared-element enter and return MaterialContainerTransform call requireContext().resolveThemeColor(2130968929) to set the container colors. Other fragments do the same job through themeColor, getColorFromAttr or ThemeUtils.resolveAttrColor. The argument here is a raw integer rather than an R.attr reference. I keep that number unchanged, because its meaning is unclear to me and this work is a rename, not a behavior change. Here I only swap the import to com.ixretec.ixretec.util.resolveColor and update the two call sites. The transition setup stays as it is: drawingViewId, excludeTarget and a scrimColor of 0.

The shared util extension probably has to be renamed or consolidated at the same time. Otherwise this file won't compile, so I still need to check that resolveColor exists with a Context receiver taking an attribute id. I could have left aliases for the old names, but with several names in use, one canonical name is the point. After the change I'll search for any remaining uses of resolveThemeColor. A build that compiles is the main check, and the transition colors should look the same as before.